The side menu's settings icon needs to open a real settings screen. It should list the app's language, the terms and conditions, and the chat, each only when the store's shop settings provide it. For a signed-in customer it should also offer change password, delete account and sign out.

Those three account entries already work on My Account. On the settings screen they must behave exactly the same: the same confirmation before deleting, the customer forgotten on this device whatever the site answers, the same "account deleted" message, and the screen redrawn afterwards. The two screens should not drift apart.

Today My Account's onCreateView wires its signed-in entries directly. textChangePassword opens CustomerChangePasswordActivity through the fragment's own open helper. textSignOut calls a private signOut. textDeleteAccount shows an AlertDialog, and on confirming calls fetchDeleteUser with the stored user id on a CustomerDeleteAccountViewModel scoped to the fragment. That view model's deleteAccount LiveData, observed with viewLifecycleOwner, triggers signOut with R.string.account_deleted. signOut adds a CustomerSession.signOut subscription to the fragment's CompositeDisposable. It ignores both the result and any error, optionally shows a Toast, and then calls show() to redraw. All of this is private to the fragment, so the new settings screen cannot reuse it.

I could copy the block into the settings fragment, but then the confirmation, the toast and the "sign out whatever the site answers" rule would exist twice. A shared base fragment would be heavier than needed, since the two screens share nothing else. I'll lift the wiring into a function on My Account's companion object. It takes the fragment, its root view, its CompositeDisposable and a show callback. Each caller keeps its own disposable, which it clears in onDestroy, and its own idea of what redrawing means. My Account passes ::show and settings passes its own ::show. signOut becomes a local function that captures the disposable and the callback. The private open helper isn't reachable from the companion, so change password builds an Intent and calls fragment.startActivity.

Some details need care. ViewModelProvider(fragment) keeps the delete view model per fragment, so a deletion started on one screen only signs out and redraws that screen. The observer uses fragment.viewLifecycleOwner, which is what the code already relies on inside onCreateView, so the helper must still be called from there. The Toast calls fragment.requireContext() when the sign-out completes. Clearing the disposable in onDestroy is what keeps that from running on a destroyed fragment, so both callers must keep clearing it.

The helper uses findViewById without null checks. Every layout passed to it must therefore contain textChangePassword, textDeleteAccount and textSignOut, so the settings layout needs all three. The settings screen also needs its layout, its language, terms and chat entries driven by the shop settings, and the side menu icon that opens it. My Account's behaviour should be unchanged, and its now-unused imports probably need tidying.

A test should open settings through the side menu icon. Tapping change password should start CustomerChangePasswordActivity. Signing out should redraw the signed-in entries. Deleting should ask for confirmation first and then sign out with the account-deleted toast. The language, terms and chat entries should appear only when the store's settings carry a value, and each should open its screen with that value. My Account's existing tests should still pass against the shared wiring.